The update-check test in FirstScreensTest is flaky. After tapping the check button, it sometimes grabs whatever dialog appeared most recently before the update prompt is actually on screen. Its click on the confirm button then fails. The test should reliably wait for the real update dialog.

Right now the test clicks tv_check and then waits until ShadowDialog.getLatestDialog() is non-null and showing. That condition is too loose. Any dialog that shows up first satisfies it, which is probably a progress or loading dialog raised while the version check runs. The test then takes that dialog as "update" and calls findViewById(R.id.update_confirm), which can return null. The result is an NPE or a wrong dialog, depending on timing. The fix is to tighten the wait so the latest dialog must also contain update_confirm. That identifies the update prompt by its own content without needing a dialog title or a type check. I keep the isShowing check as well. The same kind of race fix belongs in the other tests: CustomerScreensTest's wait should also cover the bad-comment count and label, and AddGoodsTest should wait for add.isFinishing instead of asserting it straight away. Once the update dialog is found this way, the later assertion on updating_label's visibility acts on the correct dialog.